The background thread that triggers random idle animations never stops. It keeps polling every 10 ms even after the surface view's surface is gone, and an interrupt only prints a stack trace. It should end cleanly once the view is done with it, so threads don't pile up or touch a dead surface.

GameBackGroundThread.run loops on while(true), and every 10 ms it starts an idle animation when flag is set and isIdle is false. When sleep throws InterruptedException, the catch block only prints the stack trace. That clears the interrupt status, so the loop just carries on. Nothing can end the thread. Also, flag and isIdle are plain fields, but they are probably written from the UI or surface thread, and this thread may never see the new values.

I'll make the thread respond to interruption. The loop will check !isInterrupted(), and the catch will return instead of logging. Together these cover an interrupt that lands during sleep and one that lands mid-iteration. I could have reused flag as the stop signal, but flag already means "idle animations allowed," which MySurfaceView probably toggles. Overloading it would confuse pausing with stopping. I'll mark both fields volatile so other threads' writes become visible here. MySurfaceView probably still needs to call interrupt() when its surface is destroyed. A test should check that interrupting the thread lets join() finish promptly.